The alarm list screen does not build right now, so the notification/alarm list cannot ship. Several calls in its fragment no longer match what they call: the list's layout manager overrides a method with an unclear name, the adapter assignment does not resolve to the RecyclerView, the analytics calls do not match the current Analytics API, and the title highlight lookup does not handle missing titles or highlights. The screen should compile and behave as before: it should list alarms, toggle the empty state, log its visit, and highlight the matched phrase in titles.

The fragment sets up `binding.list` with an anonymous `LinearLayoutManager` whose override is named `f()`. The name is unclear, and it does not match anything the base class exposes. The intent is plainly to turn off predictive item animations by returning false, so the override should be `supportsPredictiveItemAnimations()`. In the observer, the lambda parameter `list` shadows the binding's `list` view inside `binding.apply`, so `list.adapter` resolves to the nullable alarm list rather than the RecyclerView. Qualifying it as `this.list` removes the ambiguity without renaming the parameter that `alarms` is derived from.

In `onResume`, `Analytics.instance.logScreenView` needs an `instance` accessor on the `Analytics` object, which I am providing alongside this. `logEventWithSuffix` takes a plain suffix string rather than an `EventParams` value, so I pass "notification" directly. That also lets the `params.EventParams` import go. I should check whether the old value 0 carried any meaning that the new call drops. For the title, `alarm.title` and `alarm.titleHighlight` are probably nullable now, while `findPhraseRange` works on non-null strings. Using `orEmpty()` on both keeps the call valid, and the existing check that both ends of the range are non-negative still decides whether the span is applied. A missing title or highlight should just render unstyled, assuming an empty search returns a negative range.

A test should confirm that the screen inflates with alarms and without them, with `noAlarm` and `deleteAllAlarm` toggling correctly. It should also check that a title with a null highlight shows no span, and that a matching highlight gets styled.